In the routine that converts latitude and longitude into a Maidenhead locator, the map holding the result has a meaningless name, `_abcd`. That name tells a reader nothing about what the map carries: the six-character "norm" locator and the ten-character extended "fine" locator. I want the local variable renamed so its purpose is obvious at a glance. The function's behaviour, its return type and the keys it fills must stay exactly the same. This is a readability cleanup only.

`_latlon2loc` takes `_lat` and `_lon` and builds the locator text in a StringBuilderWrapper `_s`. It stores the text in a Map so callers get two versions. After the first six characters it puts `_s.ToString()` under "norm". The builder then keeps growing, and after the remaining characters it puts the full string under "fine". Then it returns the map. The map is called `_abcd`, a placeholder that hides its role. Anyone reading the code has to trace the Put calls to learn that this object is the result.

I'm renaming it to `_locator`, which matches what the function computes and what the callers receive. The other names in the routine, `_a`, `_b` and `_s`, are just as short. I'm leaving them alone because they are working scratch values, and their meaning is explained by the nearby comments about shifting to 0..360 and 0..180. The map is the one value that leaves the function, so it benefits most from a clear name.

The variable is local, so the rename touches only its declaration, creation, `Initialize()`, the two `Put` calls and the `return`. No other file refers to it. The keys "norm" and "fine", the order of the appends and the character arithmetic (`65+_a`, `65+_b`) all stay as they are. A regression test should convert a few known coordinates and check the exact "norm" and "fine" strings. It should also check that "fine" starts with the same six characters as "norm". That confirms the rename changed nothing in the output.